The SDK manager still has statements whose results are thrown away: calls to authResult.getExtra() in the login and account-switch callbacks, and a jsonStr.split("\\|") in logEvent. They do nothing except mislead readers. I want them gone without any change to behaviour, so the callbacks and the event logging are easier to read.

In both the login callback and the account-switch callback, the code reads userId, the token and the channelid from authResult. It then calls getExtra() and ignores what comes back. In logEvent, the input string gets split on "|" and the resulting array is dropped before the JSON fields are read. These are probably leftovers from earlier experiments. A reader could easily think the extra data or the pipe-delimited parts matter somewhere. I could wire them into the Unity message or the event payload instead, but nothing downstream expects them. So I'll delete the statements rather than invent a use for them.

The deletion only holds up if getExtra() has no side effect. It looks like a plain getter, but that still needs a quick look. split() on a String has no side effects. The same cleanup of discarded results applies in the downloader, such as the stray currentTimeMillis() and contentLength() calls, so I'll do those together. A test should pin down that the "userId#seconds#token" message and the logEvent dispatch for each userExtraDataType come out unchanged.